When credentials are requested with usableOnly set, the returned collection contains null entries wherever a credential is readable but lacks execute privilege. Callers have to guard against those nulls. Usable-only results should hold only real credentials, still in sorted order.

In the usableOnly branch, GetCredentialsOperation runs the query with Privilege.read. It then passes the rows through CollectionUtils.collect with a RequirePrivilegeTransformer for Privilege.execute. The transformer returns null for credentials the caller can read but cannot execute, and collect keeps those nulls. The result therefore comes back padded with nulls in their sorted positions. The comment above the branch even describes this behaviour. Anyone iterating the result probably has to null-check, or fails on the first such entry.

The smallest fix is to strip the nulls right after collecting. I do it inside the same try block, while result is still being built, by calling removeAll(Collections.singleton(null)). The collection collect returns is an ArrayList-backed Collection, so this should work and the relative order of the remaining entries is kept. I'll update the comment to say the nulls are removed. The non-usableOnly branch doesn't change. A test should give a mix of executable and read-only credentials and check that only the executable ones come back, in sorted order, with no nulls. It should also check that the result is empty when none are executable.